The generated startup task classes for HTTP and Vert.x startup are hard to read and review. They cast values that are already correctly typed, look up enum constants by string, build integer priorities by parsing strings, and pass arguments to finalizeRouter through locals with numbered names that do not match what the values are. One name, currentRouteIndex_3, even holds the Vert.x supplier. I want these classes to read like ordinary hand-written Java, with accurate names and direct constants, while startup behaviour stays exactly the same: same filters, same priorities, same order, same arguments.

The finalizeRouter task already declares recorder as a final VertxHttpRecorder read from data[0]. It still wraps every call in another cast to VertxHttpRecorder, and before the finalizeRouter call it reads data[0] again into recorder_finalizeRouter_0. The filter setup stores each new Filters.SimpleFilter in one slot, then copies it into the next slot with a cast that has no effect, because the target is an Object slot. Priorities come from Integer.valueOf("300"), "200" and "100". The launch mode comes from LaunchMode.valueOf("NORMAL"). The locals feeding finalizeRouter carry numbered suffixes, and at least one is misleading. The value in proxykey26 is what VertxCoreProcessor stores as the Vert.x instance, yet here it sits in a local called currentRouteIndex_3.

None of this is a runtime bug. It is noise that hides what matters, such as which context key feeds which parameter. The existing comments stress that the fifteen arguments must stay in the recorder's parameter order. Misnamed locals make that order harder to check by eye. The casts on assignments into data slots are pointless, since storing into an Object array needs no cast.

I will keep the structure and change only the expressions. The data array slots, the context keys, the order of statements and the comments about ordering all stay as they are. That keeps the change easy to review, and the comments remain true. In particular, proxykey106 is still stored before it is read back, and the list is still filled only after all three filters are configured. I considered removing the duplicated data slots, such as data[2] = data[1], or inlining the locals into the call. But the comments describe those slots and locals, and collapsing them would turn a readability cleanup into a restructuring. So I only drop the redundant casts and keep the slots.

The substitutions need care. LaunchMode.NORMAL is the same constant that valueOf("NORMAL") returns, and it is checked at compile time instead of by a string lookup. The literals 300, 200 and 100 carry the same values as the parsed Integers, and autoboxing covers either parameter type. Dropping recorder_finalizeRouter_0 in favour of recorder is equivalent only if data[0] is not reassigned in between. In this method I see no write to data[0] after recorder is taken, but I will confirm that. Replacing the fully qualified io.quarkus.runtime.LiveReloadConfig with the simple name needs an import. I must check that nothing else in the file is imported as LiveReloadConfig. Config.LiveReloadConfig is a field access, so it does not clash.

For the locals I pick names that say what the values are: container, defaultRouteHandler, filterList, vertx, liveReloadConfig, mainRouterRuntimeValue, httpRouterRuntimeValue, launchMode, requireBodyHandler, httpConfiguration, gracefulShutdownFilter, shutdownConfig and executor. The comment about the literal null and the fixed false has to mention requireBodyHandler instead of flag_8. The same cleanup applies to the sibling tasks. In initializeRouter, the recorder casts go, the slot copies lose their casts, and HandlerType.valueOf("BLOCKING") becomes HandlerType.BLOCKING. VertxProcessor's build task, ThreadPoolSetup, openSocket and VertxCoreProcessor's build task also move to LaunchMode.NORMAL.

A test should pin down that behaviour is unchanged. Startup should still mount the framework router under "/q/". The three filters should reach finalizeRouter in priority order 300, 200, 100, each with the handler from proxykey24, proxykey49 and proxykey53 respectively. finalizeRouter should still receive "/" as the path, NORMAL as the launch mode, false, null, and the graceful shutdown handler stored under proxykey106. The /openapi and /health routes should still be reachable under /q/.